The tail setting screen has no way to change the user's tail through this service and hear the outcome. The only entry today serves the web plugin and answers in that plugin's Bundle format, or sends nothing at all when a task lacks a handler, request or response. The screen needs to send the new tail and receive a normal result (success, code and message) so it can react.

Right now `onTaskResponse` serves only the web plugin path behind `sendSetUserTail`. It silently drops any task without a handler, request or `rsp`. Otherwise it builds a `Message` whose Bundle carries, among other things, `param.requestCode` set to 1. A screen wants a `QZoneResult` it can switch on, not that plugin Bundle. So I'm adding `setUserTail(String, String, int, Handler)`. It builds a `QZoneSetUserTailRequest` and queues a `QZoneTask` with this service as listener and type 0.

In `onTaskResponse` I tell the two paths apart by whether the task carries the "webplugin_service_requestId" parameter. Probably `sendSetUserTail` always sets it, but I need to confirm that, or plugin calls would be misrouted. Tasks without the parameter get `dispatchResult(createResult(1000048))`, which should carry the server's success, code and message. I'd rather not add a separate task type and branch on it, because the request id already marks the plugin path. A null task still falls through to the existing silent drop. How `dispatchResult` behaves with a null handler still needs a look. The tail setting screen must call the new method and handle 1000048.

Tests should pin down three things:
- a task without a request id reaches the handler as a result with code 1000048;
- a task with a request id still gets the Bundle reply;
- a null task changes nothing.